The playlist loader's helper names are misleading: its refresh goes through a "load tracks" call even though the response is parsed as albums. The code should say what it actually fetches and parses, with the same helper names used across the other loaders.

Today `onRefresh` calls `loadTracks(this, mode, offset, count)`. `onResponse` converts the reply with `IoUtil.asVector` and takes the first element as the total via `asInt` with a default of 0. It then removes that element and hands the rest to `AlbumList.parseList`. When the conversion yields null, it calls `deliverEmpty()`. The names hide intent: `loadTracks` is also the entry point `SearchLoader` uses with an extra `flags` argument, so a reader cannot tell that this loader wants albums.

I'm renaming the request to `getAlbums`, the conversions to `toVector`/`toInt`, and the parser to `AudioAlbum.parseList`, matching `SearchLoader`, `PlaylistSource` and `HomeScreen`. Parsing logic stays the same: the total comes first, then it is stripped, and a null result still delivers empty. Every other caller of the old names, and the VK client and `IoUtil` definitions themselves, still need a look so nothing refers to a stale name. A test should check that a reply of a count followed by album records yields that total and the parsed albums, and that a non-vector reply delivers empty.